Several GUI test classes each carry their own copy of the same routine: build a window on the event thread, make it visible, and hand it back. MtdTest and FilerTest each have a private showFiler, BridgeTest does it inline with a one-element array, and the shared test support has its own version for the Digital main menu. Each new window type would need yet another copy. I want one shared way to open any window in tests, so the tests stay short and behave the same.

Today MtdTest has a private showFiler that runs a lambda through TestSupport.onEdt. The lambda constructs a MainMenuFrameFiler, assigns it to the filer field and calls setVisible(true). FilerTest holds an identical copy. BridgeTest has no field, so it smuggles the frame out of the lambda through a MainMenuFrameFiler[1] array. TestSupport.showMainMenu uses the same array trick for MainMenuFrame. The only thing that varies between these is which constructor gets called.

So I'll add a generic helper to TestSupport that takes a Supplier of some Window subtype, creates and shows it inside onEdt, and returns the instance. Passing a constructor reference like MainMenuFrameFiler::new keeps the construction on the event thread, which is the point of the original code. I considered having the helper accept an already-built window, but that would move construction onto the test thread, so the supplier is the right shape. Inside the helper I still need a mutable holder to get the value out of the lambda. A small list does the job as well as the array did. Reading it after onEdt returns depends on onEdt blocking until the lambda finishes, which the existing callers already rely on.

Once the helper exists, showMainMenu becomes a one-liner that delegates to it. Both private showFiler methods go away, every call site in MtdTest and FilerTest becomes an assignment to filer, and BridgeTest uses a plain local, so its field lookups take filer directly instead of filer[0]. Behaviour should be unchanged, so the existing tests are the check: they should pass as before, including the MTD sign-in and expired-token paths.